There is currently no way to go from a saved trip straight to the map pack tool with that trip's region already chosen. Screens that want to offer "cache maps for this trip" have no shared entry point. Those screens also have no single place to get the user's saved locations or the trip packages kept in local storage. Each app variant has its own region-selection screen. Opening the tool on a trip should therefore work the same way everywhere, while each variant still decides which screen appears.

The application base class is already the place where screens fetch shared services. It builds things like the weather manager and places manager lazily, inside synchronized getters, and keeps them in fields. For the map pack tool it only offers getMapPackHelpIntent, which returns null by default. Nothing there knows how to open region selection. The user-location and trip-package stores are not reachable from it either, so callers would have to build their own instances. That risks several copies of the same database-backed object.

I'll follow the existing pattern. I'll add two synchronized lazy getters: getUserLocationManager and getTripPackageManager, which hands out an SQLitePackageManager. Both keep one instance per application, built with the application as context, so every screen sees the same state. For the map tool I'll add openMapCacheTool(activity, tripId). It starts an activity from the given activity with the trip id as a "tripId" extra. I'll also add an abstract getMapPackRegionSelectClass so each variant names its own region-select screen. A default that returns null, like the help intent, would only fail later, when the Intent is built. Making it abstract forces every concrete application subclass to choose, and each one has to be checked and updated. The receiving screen must read the "tripId" extra under exactly that key.

Related screens will need to report outcomes as plain text rather than resource ids. So the base activity gains a showDialog taking strings, and the bar activity's int version delegates to it. The progress dialog gains an option to cancel on a touch outside. Tests that start the main page reset the PurchaseManager singleton first, so state left by an earlier test does not leak in. A test should check that openMapCacheTool starts the variant's region-select class with the given tripId extra. It should also check that repeated getter calls return the same instance.